The participant list adapter keeps its grouped roster data in a field named groups3. The name reads like a leftover counter and says nothing about what the field holds: the waiting, joined and invited roster groups that drive the headers, child counts, binding and item lookup. Anyone reading getChildViewType or updateRosters has to work out from context what it means. I'd like the field to have a descriptive name, with every use updated, so the adapter's group handling is easier to follow. Behaviour must not change.

The adapter keeps two lists. One is rosters, the flat sorted list of SessionRoster objects. The other, groups3, is a list of RosterGroup holding either no groups or exactly three, in the order waiting, joined, invited. The comment above the field already describes that content, but the name doesn't. The "3" probably refers to the count of three, or it is just noise. Either way, a reader can't tell from a call site like groups3.get(groupIndex) that this is the grouped roster data.

groups3 is read in getGroupCount, getChildCount, hasHeader, bindHeader, bindChild, and in the method near the end that resolves a SessionRoster from an adapter position when the item type is 2. updateRosters clears it and then adds the three RosterGroup instances. I'll rename it to rosterGroups. That pairs with the existing rosters field and matches the RosterGroup element type. I'm not adding a count or an order to the name. The ordering contract already lives in the field comment and in the comment in updateRosters about matching getChildViewType, and putting "three" into the name would repeat what the old name did badly.

A broader cleanup is possible, such as wrapping the three groups in a small holder with named accessors, or replacing the positional mapping in getChildViewType with explicit types on RosterGroup. That would change structure and could affect how the grouped base adapter's positions resolve. The request is about readability only, so a pure rename keeps the risk near zero and leaves the view-type mapping untouched.

The field is private, so only this class can reference it. Every read and write has to change together, including the null check in getGroupCount, which stays as it is even though the field is initialised to an empty ArrayList. The clear-then-add sequence in updateRosters keeps the same add order. Only the receiver name changes, so the waiting, joined, invited ordering that getChildViewType depends on is preserved. The comments that talk about "groups" in general terms still read correctly and need no edits. I should also search the project for any reflective or string-based access to the field name, which is unlikely for a private adapter field but worth a quick check. The compiler will catch any remaining direct reference, so a clean build is the main proof that nothing was missed.

Edge cases stay the same because the logic is identical. When updateRosters falls outside the branch that fills the groups, the list stays empty after clear, getGroupCount returns 0, and none of the index-based lookups run. hasHeader still returns false for an empty group, so empty sections get no header. The position-to-roster lookup still only reads from the grouped list when getItemType(position) is 2.

This change needs no new test, but any existing adapter test should still pass unchanged. If one is missing, a useful test would call updateRosters with a mix of waiting, joined and invited rosters. It would then assert that getGroupCount is 3, that getChildCount per group matches the partitioning, that hasHeader is false for an empty group, and that the position lookup returns the expected SessionRoster for a joined child.